When an existing interval column is loaded into the interval qualifier editor, the combo shows the column's qualifiers. Nothing changes in the model until the user edits the combo. The first selection event after loading still writes both qualifiers back to the model and fires the callback, even though the user picked nothing new. That causes spurious model changes and callbacks. Only real changes should write to the model.

The change handler onIntervalQualifierChanged compares the parsed leading and trailing names, ignoring case, against currentLeadingQualifierText and currentTrailingQualifierText. When either name differs, it writes both qualifiers and fires the callback once. Those fields start empty, and only the handler sets them. When update loads an interval data type, it reads the leading and trailing names from intervalDT and sets the combo text to the leading name, the separator and the trailing name. It never records those names as current. So the first change event afterwards compares the loaded names against empty strings, sees a difference, and rewrites the model with values it already holds.

The cleanest fix is to have update call setCurrentLeadingQualifierText and setCurrentTrailingQualifierText with the loaded names before it sets the combo text. Then any change event the combo fires compares equal and does nothing. I prefer this over suppressing events while update runs, because the case-insensitive comparison stays the one gate. A selection made before any interval column is loaded still compares against empty strings, so a non-empty name still writes. The field comment and the handler's doc need to say "written or loaded". A test should load an interval column, then fire a selection with the same qualifiers, in either case, and check that neither the model nor the callback changes. Selecting a different qualifier should still write both and fire the callback once.